The push receiver class overrides the messaging SDK's callbacks with parameters named p0, p1, p2 and so on. Anyone reading or maintaining it has to look up the SDK to learn which argument is the title, the summary or the extra payload. This makes the click-handling logic hard to follow and easy to get wrong, for example by parsing the wrong string as the message entity. Each callback's parameters should carry meaningful names that describe what they hold. The receiver's behaviour must stay exactly the same.

Today PushMessageReceiver extends MessageReceiver and overrides onNotificationOpened in two forms (four and five arguments), onNotification, onNotificationClickedWithNoAction, onNotificationReceivedInApp and onNotificationRemoved, all with placeholder names. The four-argument onNotificationOpened does real work: it feeds p3 into Gson to build a MessageEntity and returns early if that is null. Nothing in the name p3 says it is the JSON extras string, so a reader can't easily check that the right value is being parsed. The other overrides are either empty bodies or, for the five-argument variant, pass straight through to super.

I'm going to rename in place rather than restructure anything. The order the SDK passes arguments in gives me context, title, summary and an extras value (a String in the opened and clicked-without-action callbacks, a MutableMap in onNotification and onNotificationReceivedInApp), then openType. onNotificationReceivedInApp also gets openActivity and openUrl, and onNotificationRemoved gets a messageId. I'll use those names consistently across the overrides so the same concept reads the same everywhere. Kotlin only warns when an override's parameter names differ from the supertype's, and a named-argument call against the supertype can behave differently, so it's probably worth a quick look at whether the SDK's own parameter names match. Positional overriding itself is unaffected. Types, nullability and override signatures stay the same.

Inside the bodies, only the references need updating: the Gson call now reads extraMap, and the super call in the five-argument onNotificationOpened passes the renamed parameters in the same order. Since the argument order is unchanged, behaviour is identical. No other file changes. There's no logic to pin down with new tests. A compile check is enough, plus confirming that tapping a notification still parses the extras into MessageEntity and routes it as before.